Clearing the payment-method list loses the methods for good: restoring the full list afterwards shows nothing. Asking to see only online (gateway) payment methods also shows an empty list and preselects nothing. Both should work, because users pick how to pay from this list.

Right now `clear()` empties `items` in place. `items` and `itemsCopia` are probably the same list object, so this also wipes the copy that `listarTodosLosMetodosDePago` restores from. Pointing `items` at a new empty `ArrayList` leaves the backing copy intact. I prefer that over reworking how the constructor stores the list, since it keeps the fix inside `clear()`. `visualizarPagosEnlinea()` sets `items` to an empty list and then calls `filtrar(0)` without ever filling it. That is why no online methods appear, and `filtrar` probably indexes into an empty list.

I'll fill `items` from `itemsCopia` with the entries whose `getIsPasarela()` is 1. When at least one matches, `filtrar(0)` runs so the first one gets selected. When none match, I only call `notifyDataSetChanged()` and skip the selection. A test should clear the adapter, restore it, and expect both methods back. Then, with one cash method and one gateway method, it should expect a single item. It should also check that the stored online payment id is the gateway's, which assumes `filtrar` saves that preference.